On my development machine I need the app's API client to talk to a local server for a given host instead of the real one, without editing code or rebuilding per environment. I want to set a system property named "api.host.<host>" to a replacement base URL. When it is unset, behaviour must stay exactly as it is. The client builder calls also use unclear names that make the timeout, interceptor and call adapter setup hard to read and maintain.

Today the constructor of RetrofitFactory chooses baseUrl in an if/else; in the else branch it comes from getSignKey(). That value then goes straight to the Retrofit builder, so the host is fixed. I'll add one step after the choice: parse baseUrl with OkHttp's HttpUrl, take its host, and look up the system property "api.host." plus that host, falling back to the current baseUrl. Keying on the host lets me redirect one API without touching the others or the code that picks the URL. The value replaces the whole base URL, so it must be a full URL, and probably needs the trailing slash Retrofit wants. I trim before parsing even though a stray leading or trailing space would not make HttpUrl.get throw. A malformed baseUrl will now fail in the constructor rather than later in Retrofit, which I accept.

While I'm in getOkHttpClient, the builder calls k, R0 and j0, plus builder.c and RxJava3CallAdapterFactory.d, have unclear names. Going by the arguments, I'll use connectTimeout (120 seconds), writeTimeout (60) and readTimeout (60), with addInterceptor for each interceptor and create() for the call adapter. The values and the interceptor order stay the same. A test should check that the base URL is unchanged when the property is unset, that a set property replaces it, and that a property for a different host has no effect.